ChannelController looks up its view ids, its toast string and its swipe-refresh colours through a class called AppResources. The rest of the app is moving its resource references to the Android-generated R class for the com.welvarel package, and that is where these identifiers should come from too. As long as this controller still depends on AppResources, it is out of step with its neighbours and holds up the migration. The wanted outcome is that the controller binds the same views and uses the same string and colours, with every reference going through R.

ChannelController binds three views by id through ButterknifeKt.bindView in its constructor: channel_recycler_view, emptyView and swipeRefreshLayout. It shows a toast using the camera_item_failed_to_favourite_toast string when favouriting fails. It sets the swipe-refresh colour scheme to primary, primary_grey and secondary_grey. All of these come from com.welvarel.AppResources. The neighbouring code (ProgressView, HomeTabFragment, HomeActivity) is switching to com.welvarel.R in the same pass, so this file has to follow or it will keep depending on AppResources on its own.

The fix is a straight substitution. I swap the import for com.welvarel.R and change each AppResources.id, .string and .color reference to the matching R member, keeping the same names. I don't want to add a wrapper or an alias class, because the other files in this pass all reference R directly and I want this one to match. Nothing else in the logic changes. The toast still falls back to a null context when getRecyclerView() returns null, and the colour scheme is still set only when the layout is non-null. The lazy delegates still return null while no view is attached.

What I need to check is that the generated R class really contains id.channel_recycler_view, id.emptyView, id.swipeRefreshLayout, string.camera_item_failed_to_favourite_toast and the three colour names. If any of them is missing, the build fails at compile time rather than at runtime. I also need to search for other references to AppResources in the project. A useful check is a screen-level test that attaches the controller and confirms the recycler, empty and refresh views resolve to non-null once a view is attached.